The Robolectric test helper only drives single steps: launching, following a started screen, going back. Tests for the main screen, connecting and disconnecting each need a way to reach the main screen past the splash and its start ad. They also need to leave and come back to the app, and to wait for asynchronous work. Today every test would repeat this by hand.

The helper object can launch the launcher intent, open the next started activity with follow(), and step back. It does not cover the full journey from launch to the main screen. That journey is: the splash runs, the start ad opens, the ad is closed, and the main screen is followed. I'm adding toMain() to do exactly that sequence. It waits a fixed 4000 ms for the splash, then 500 ms after landing. It relies on follow() returning non-null at the end, so a broken flow fails loudly.

Connecting is asynchronous, because pinging runs on GlobalScope. Fixed sleeps would be fragile there, so I'm adding until(). It advances time in 50 ms steps until a condition holds, capped at a 15000 ms default. untilScreen() builds on it and waits for a pending started activity via peekNextStartedActivity. The peek does not consume the activity, so follow() still works afterwards. leaveApp() and returnToApp() run the top activity through pause/stop and restart/resume, which lets a test check that a quick resume binds no new home ad.

Separately, the ping task is being given a fixed PING_SECONDS constant in place of maxCount, probably so that pinging completes within the wait window. The new tests should pin down the connect/disconnect results, the guide tap, and the failure dialog.